The homework-management screen's code uses names that misdescribe what they hold. The listener for the class drop-down menu in the title bar has a name suggesting books. The value handed to the delete callback, and stored until the undo is confirmed, is a list position, but it is called an ID. The "no row hit" check compares against a bare -1. This makes the delete flow easy to misread as working with task IDs. Please make the names and that check say what they mean, with no change in behaviour.

Right now the class drop-down in the title bar is built as a PopMenufragmen over class_list, and its click handler is a field called BookpopMenuClickListener. Nothing about it concerns books; the comment above it calls it the class drop-down click handler. The unfinished-homework delete path works like this: onDelete(int ID) stores its argument in delID, then looks up ClassTasks_list.get(delID) to get the real task ID for checkBeforeUndoTask. The confirm button later reads ClassTasks_list.get(delID) again, and on success ClassTasks_list.remove(delID) drops the row. So the value is plainly an index into the adapter's list, not a task ID. The actual task ID is a separate thing obtained through getTaskID().

That mismatch is the real problem. Someone reading "delID" next to getTaskID() could easily think they are the same kind of value and pass one where the other is expected. I will rename the listener to classPopMenuClickListener and update its single use in setPopMenuClickListener. I will rename the callback parameter to position and the field to delPosition, updating every read: the lookup in onDelete, the confirm handler and the remove call. The existing English comment that says the swiped position is kept in that field should then name delPosition. The Chinese comment on the field still says ID. I could change it too, but it is a minor point.

In the deletability check, the guard position != -1 encodes "no row was hit". The platform already names that value AdapterView.INVALID_POSITION, which is -1, so comparing against the constant keeps behaviour identical and makes the intent self-evident. That is better than adding a local constant of my own. The file probably already imports AdapterView for list handling, but that still needs a look. If it does not, the import has to be added. The comment explaining that -1 means no row was hit can stay, because it is still accurate.

The onDelete parameter name comes from OnDeleteListioner. Renaming a parameter in an implementing method does not affect the interface contract, so no other file needs to change for that. I will still check whether anything else in the class refers to delID or BookpopMenuClickListener so no reference is left stale.

Since this is purely a renaming, a test should confirm that nothing observable changes. A row at position -1 must still be reported as not deletable. Swiping row n must still send the undo check and the confirm request for the task at index n, and after success that same index must be removed from ClassTasks_list. Choosing an entry in the class drop-down must still go through the same onPopMenuClick handling as before.